The user center screen crashes when the logged-in user's login id is shorter than 11 characters. That happens on first display and again after the phone number is changed, because masking the middle digits assumes an 11-character id. A short id should simply be shown as it is.

After an avatar upload, the avatar view is refreshed for every response, even when the server reports failure or the reply cannot be parsed. Only a successful upload should change the picture. Failures should show the server's message, and parse errors should be visible to the user.

The profile-info request queue should also be stopped once its request finishes, whether it succeeds or fails.

In init, the displayed number is built from userManager.getLoginCenter().getLoginId() + "", so a null id becomes the text "null". It is then masked with substring(0, 3) and substring(7, 11). Any id shorter than 11 characters throws StringIndexOutOfBoundsException. The same expression is copied into the onActivityResult branch that refreshes the number after it changes, so that path crashes the same way. The cause is plain: the code never checks the length before slicing.

I'll start with newphone set to the raw string and only apply the mask when the string is non-empty and at least 11 characters long. I'll use TextUtils.isEmpty for the empty check. Shorter ids then appear unmasked instead of crashing, and anything after the 11th character is still dropped, as before. A null id still shows as "null". That is four characters, so it skips the mask and is displayed literally. Fixing that is a separate question, and I'll leave the behaviour as it is. I'll edit both copies of the logic in place rather than extract a helper. That keeps the change small, though a shared helper would be the obvious next cleanup.

For the avatar upload, the displayImage call currently sits after the try/catch. It runs for every response, including non-zero results and JSONException. In those cases imageUrl keeps its previous value, which is "" until the first success, so a failed upload can blank the avatar. I'll move the display call inside the success branch, right after imageUrl is built. I'll add an else branch that shows the server's "info" message, and the catch will toast e.getMessage() through x.app(). Toast needs to be imported if it isn't already, and that still needs a look.

For the profile query, requestQueue.stop() goes at the start of both onResponse and onErrorResponse, so the queue's threads don't linger after the one request. I need to check whether requestQueue is reused elsewhere in the activity. If it is, stopping it here would break later requests unless it gets restarted or recreated.

Tests should cover the masking in both places. An 11-character id like "12345678901" should show "123****8901". Longer ids should be truncated to the masked 11 characters. Ids of 10 characters, empty, and "null" should appear verbatim with no exception. For the upload, a non-zero result and a malformed body should both leave the avatar untouched and show a toast, and a success should load the built URL.